Every Robolectric activity test that talks to the fake backend repeats the same setup: the runner annotation, a server field, starting and signing in before each test, and stopping it afterwards. The duplication is noisy and easy to get wrong. Each test should only have to say which user signs in.

Right now JCVideoPlayerCusActivityTest, like FinanceListActivityTest, DeviceListActivityTest, SettingActivityTest and the rest, is annotated with RobolectricTestRunner. It keeps a BackendServer field, calls Backend.start() and Backend.signIn(server, "1") in a setUp that throws Exception, and stops the server in an @After tearDown. That is identical boilerplate in every class, and one forgotten tearDown would leak a running server into later tests. So I'm pulling it into a shared base class, BackendTest. It carries the runner, starts and stops the server, and exposes a signIn(String) helper. Each test then extends it and keeps a @Before that calls signIn("1").

I'm keeping sign-in per subclass rather than baking "1" into the base, so the user id stays visible and can differ later. The base probably has to start the server in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the server is up before signIn is called, and the base's @After should stop it. I still need to check that signIn wraps any checked exceptions, because the subclass setUp no longer declares throws. Imports for Backend, BackendServer, After, RunWith and RobolectricTestRunner go away in every converted test. Passing the existing test suites unchanged is the real check.